The chat test only checks a single line. It never checks what happens once more lines are sent than the activity log holds. We want coverage showing that chat keeps working and the newest line still reaches the server after the log fills, so a full log cannot quietly break chat.

The test currently types one character on the map and presses FIRE for the Say menu. It then confirms that Send posts 3042 and the line comes back as speech and in the log. It ends by checking that an empty line offers only Cancel and Shout. Nothing drives the log past its capacity. The comment I am adding calls that capacity six entries, but I still need to confirm the limit in the log code. A wrap or eviction bug would therefore slip through.

I am extending the existing test rather than writing a new one, because the session is already in the right state. In a loop over 'a' through 'f' I type a line with TalkProbe.type, press FIRE and wait for "5002||Say|Cancel". Then I press FIRE again and wait for the speech "4000|Hero|g" plus the letter. Six lines plus the first one overflow a six-entry log. After the loop I assert that TalkProbe.heard() contains "Hero said 'gf'", which pins down that the last line reached the server. The empty-line check stays at the end.